The shared display-density holder is named q0_2 and its value is named a. Neither name says that it holds pixels per dp, so every call site that scales a size is hard to read. Give the object and its field descriptive names, and keep the behaviour exactly as it is.

ScrollIntoViewRunnable works out the bottom edge of the usable area. It subtracts the scroll view's bottom padding, bottomSpace, and four times q0_2.a from the window y plus the height, then scrolls only when the focused view's bottom falls below that edge. The value is pixels per dp. SupercellId.setupWithDelegate sets it from applyDimension on the app's display metrics, and it defaults to 1. Even the comment here has to say "4 times q0_2.a", which tells the reader nothing. I'll rename the object to DisplayDensity and the field to scale, and keep the @JvmField so any Java callers still see a plain static field.

The rename has to cover every reader and writer in the same change. That includes the sibling scroll runnables, the drawable builders, the adapters, HeadFragment, and the code that sets the value, or the build breaks. Some call sites use the fully qualified name instead of an import, so a search on the old name is needed. The separate androidx.lifecycle.q0_2 is a different object and stays as it is. The arithmetic and the toInt truncation don't change, so existing scroll and sizing tests should pass unchanged. What they should pin down is that the scroll offset still equals the same density-based margin.